The location classes, both the stored entity and the UI model, are named Location2. The stray "2" suffix leaks into the mapper, the repository, presenters, the session saver, generated DAOs and the Area relationship. That makes the code confusing to read and search, and it invites mix-ups. The classes should simply be called Location in both packages, with every user updated so the project still builds and behaves exactly as before. Only the names change; mapping, persistence and search logic stay as they are.

Today LocationMapper's companion converts between the generated entity Location2 and the UI model of the same name. toEntity builds an entity from the model's id, name, locale and state. toModel copies id, name and the entity's city into the model's locale. toListModel also adds the areas through AreaMapper. The logic is fine. The problem is only that both types carry an unexplained "2", and elsewhere a comment already calls the type plain "Location".

I'm renaming rather than adding an alias or wrapper because there is nothing to adapt. It is a pure naming fix, and both classes are ours. In this file I swap the generated import to Location and keep the UI model fully qualified, since the two simple names collide. The method signatures and the constructor calls follow the new names, and the bodies are otherwise identical.

The rename spreads to other code. LocationRepository's signatures need updating. So does the registerDao call in DaoRegistry. Area's to-one getter and field change, as do SessionSaver's cast and the loop in SearchLocationPresenter. The generated to-many query helpers in DueToDao and ViolationDao become _queryLocation_DueTos and _queryLocation_Violations, so any callers, probably in the entity class, must follow. Because greenDAO generates these, the generator schema probably needs the entity name changed too, or a regeneration will bring the old names back. That still needs a look. I also need to check whether the table name derives from the class name. If it does, the stored table name could change, and existing databases would need handling. There is no behaviour to pin beyond what exists. A build plus the existing mapper and repository tests should show that the round-trip from entity to model still maps city to locale and fills in the areas.